The avatar coordinator no longer builds: the capability-ack observation now carries the fresh-exact-authority fact as a plain value instead of exposing it as a call. The coordinator should read that value directly, so a confirmed ack still triggers avatar sends only when it is fresh.

In ProfileAvatarV2Coordinator, two places ask an observation whether it is fresh by calling isFreshExactAuthority(). One is the Confirmed branch of the ack transition, which drains pending avatar requests with the OwnerActivity trigger. The other is the push check, which also requires canAdvertiseTo(capabilityConfirmed = true) and record.isConfirmed(nowMillis()). The capability store now builds ProfileAvatarV2CapabilityAckObservation with an isFreshExactAuthority argument where it used to pass installedNow. The function form probably derived its answer from that old field, so these calls no longer resolve. I could add a small function that returns the field, but that just wraps a value the observation already holds under the same name. Reading the property at both sites is simpler.

Behaviour should stay the same. The store passes true when it persists a new record and false for an equal-rank ack that still has a live record. So a stale confirmation is still reported as confirmed but sends nothing. The push gate still checks pushOutboundAllowedNow() first. Tests should cover three cases: a newly installed confirmation drains pending requests, an equal-rank re-ack does not, and a push needs the fresh flag and a record that is still confirmed. I still need to look for any other callers of the old function elsewhere in the project.